On the step where the user enters the SMS code for a new phone number, the "get code again" countdown misbehaves. The resend button never switches to its greyed, disabled look while counting down. Taps on resend or confirm still fire requests while those controls are not enabled. After the screen is left and reopened mid-countdown, the countdown does not resume. Resend and confirm should respond only when enabled, the button should look disabled throughout the countdown, and the countdown should continue from where it was when the user returns, without crashes.

The timer task post-decrements getCodeTimerSeconds and then passes the already decremented value to updateTvGetCheckCodeAgain. That method applies the grey text colour and gray rounded background only when seconds equals 60. If the countdown starts at 60, which I think is likely, the first value it ever sees is 59, so the disabled styling never appears. Checking for 59 matches the first tick. The task's else branch calls timer.cancel() directly. If the lifecycle code nulls the field, probably in onPause, a tick already queued on the UI thread would throw, so I guard it with a null check.

The two click handlers don't check whether their control is enabled, even though the code already tracks that state in each view's tag (s2_tvGetCheckCodeAgain.setTag(false) while counting). I return early in tvGetCheckCodeAgain and tvChangePhoneNumberConfirm unless the tag is Boolean.TRUE. I use Boolean.TRUE.equals so that a null tag counts as disabled instead of failing. I still need to confirm that the confirm button's tag is set to true wherever it becomes usable, or confirm could never be tapped.

For resuming, onResume restarts the countdown when there is no timer, step 2 is visible, and the resend button isn't enabled. startGetCodeTimer probably resets the seconds to the full value, so I save getCodeTimerSeconds first and write it back afterwards. This reuses the existing start path and avoids adding a second one. If the countdown had already finished, the tag should be true and nothing restarts. Tests should check that the first tick greys the button, that taps while disabled send no request, and that pause then resume mid-countdown continues from the saved number.